Delayed hints and prompts across the client, such as the "field not open" notice, the bankrupt and not-enough-coins messages, and the red prompt shown by showPrompt in the hall, are all scheduled by asking the main screen for its entrance stage. That is the wrong dependency. These popups belong to whatever stage the main screen is currently running, not to the login or entrance stage. The main screen now exposes its stage under a more general name. Every caller, the hall included, should schedule its delayed hints through it, and the timing and behaviour of each message should stay as they are.

In this hall view, every delayed message follows one pattern. I take `GlobalData.mainScreen.getStg_Entrance()`, hold it in a final local called `stg_Entrance` or `stage`, and add a sequence of `Actions.delay` followed by `Actions.run`. Most of the runnables push a `HintCommon` dialog into `GlobalData.mainScreen.getHintGroup()`. The `showPrompt` helper waits 0.5 s and shows a red prompt at size 35. The others wait 0.08 s. The stage is used as a scheduler for the delay, so that the hint is added on the render thread a moment later, and in `showPrompt` it also receives the prompt itself.

The problem is the accessor's name and what it suggests. `getStg_Entrance` ties every caller to the idea of an entrance stage, yet these hints fire from the hall, from rooms, from network error handlers, and from task and player views. Elsewhere in the project the main screen's accessor becomes `getStage()`. Once that happens, any call to `getStg_Entrance` here stops compiling. So this file has to move with it. It is not an optional cleanup.

I could keep a thin `getStg_Entrance` alias on the main screen to avoid touching callers. That would keep the misleading name alive and leave two ways to reach the same object. I would rather rename the call sites directly. I also rename the locals from `stg_Entrance` to `stage`, so nothing in the code still talks about an entrance stage. The `showPrompt` comment gets the same update. Delays, message strings and runnable bodies stay exactly as they are. That includes the anonymous runnable in the field-matching branch, which keeps its `fieldId` of "0" and its fall-through to the not-enough-coins message. The `actor == grp_shengmi` branch and the two under-1000-score checks change only in which accessor they call and the name of their local.

Other callers need the same change. The project's other files that use the entrance-stage accessor, such as the update-user executor, task items, room message group, mission view, action manager, player view and login group, must all switch to `getStage()`. Anywhere they add actors straight onto the stage rather than the hint group has to use the renamed local or the new accessor as well. I still need a project-wide search for `getStg_Entrance` and `stg_Entrance` to make sure no reference is left, including in files I have not opened yet. It is probably also worth confirming that `getStage()` returns the stage that is actually ticking while the hall is shown. Otherwise the delayed actions would never run.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old accessor. After that, a quick check in the hall. Tapping the unopened field should show its hint after the short delay. A player with a score under 1000 should hear the liuju sound and see the bankrupt message. `showPrompt` should still show a red message half a second later.